Each job test class keeps its own private copy of the "type into the field with this hint" helper, and the copies have drifted apart. Most tap the field before setting text. The old-screens test does not tap at all, but it is the only one that also requires the field to be actually seen. I want one shared way to type into a visible, hinted input, with the same user-like behaviour in every job test, so that the pay and recharge amounts on the old screens are entered the way a real user would enter them.

In OldScreensJobTest, a private input walks the view tree. It returns the first EditText that is shown, whose hint matches, and for which JobSteps.seen is true. The pay and recharge steps then call setText on it directly, with no tap. RealNameJobTest, ProfessionAuthJobTest, ChargeBackJobTest, WeddingRefundJobTest, PublishTopicJobTest and BanquetReserveJobTest each define their own type and input pair. Those pairs tap through JobSteps.click and then set the text, but they skip the seen check. Some return EditText and some return TextView. The problem is duplication, and the copies disagree, so the old screens are driven less like a user than the rest.

I'll put a single type(screen, hint, value) in JobSteps and import it statically everywhere. That is better than promoting one of the existing private copies as it stands. The OldScreensJobTest copy has the stricter seen requirement, and the others have the tap. The shared helper should have both, so a field that is shown but not really on screen won't be filled in and the field gets a click before typing. I still need to check that applying the seen check to the other tests doesn't break them, in case a field in one of them sits off-screen, for example inside a scroll view. When no field matches, the old code would hit a null pointer on setText. The shared helper should fail with a message that names the hint.

With type in place, input is no longer used in OldScreensJobTest, and the EditText import can go. The ViewGroup import stays, because day and other walkers still need it. A test should pin down that typing "2000" on the pay screen and "100" on recharge still reaches the pay-method sheet, "选择支付方式".